When this runnable runs with action 0, it passes its work to a helper class with the unclear name `PlayPurchaseManager$4` and casts the stored manager to that type. The preference-sync step should instead be handled directly by `PlayPurchaseManager`, so the purchase code is easier to follow and that helper is no longer needed.

Today `run` switches on `action`. For case 0 it casts `manager` to `PlayPurchaseManager$4` and calls `applyPreferences` with the `SharedPreferences` and the `String` payload. Every other value casts to `PlayPurchaseManager` and calls `onPurchasesUpdated`. The companion `ListenerTaskRunnable` has the same dependency in its case 0. I plan to move both success and failure handling onto `PlayPurchaseManager` as named static methods, one for the synced case and one for the failed case. That way neither runnable refers to the `$4` type.

The main edge case is the callers. Anything that builds this runnable with action 0 must now store a `PlayPurchaseManager` as `manager`, or the cast throws `ClassCastException`. Those construction sites still need a look. The default branch keeps its behaviour, and I will update the comment so it describes the new expected types. A test should check that action 0 with a manager, preferences and a key reaches the manager's sync handler, and that any other action still calls `onPurchasesUpdated` with the `BillingResult` and `List`.